The shared search fragment is hard to read and carries dead code. A parameter named `shouldDoNothing` actually decides whether the retry/error panel appears, which is the opposite of what its name says. The page reload helper takes an unnamed `flag` whose purpose is unclear. There are unused locals, an unused import, redundant casts, pointless temporaries and a Hungarian-style local name. I want the file tidied so names say what they mean and the noise is gone, with no change to behaviour, so future fixes to search results and filters are less error-prone.

The worst problem is in `onSearchResults`. Its third parameter is `shouldDoNothing`, but the method uses it to call `showError(true)` when the product list is empty. The comment above that branch already calls it the error flag from the response. The same flag also keeps the pager hidden after a failed first-page load. Anyone reading the signature would guess the opposite of what happens. I'm renaming it `shouldShowError` to match the comment and the search callback, which already computes a variable of that name. Every use of the parameter has to change with it, and the boolean logic stays exactly as it is.

`reloadPageWithFlag(int page, boolean flag)` has a similar issue. It just forwards to `search(query, page, flag)`. From the wider code, that boolean probably controls whether the existing list is cleared before new results arrive. I'll name it `cleanList` so callers can tell what they are asking for. I'm keeping the method name, because callers use it and renaming it would spread the change beyond this file for little gain.

The rest is noise removal. The filter `Callback` copies `shoppingActions` into a local `actions` in both `handleFailure` and `onFilterResponse`, and never reads it. Once those copies go, `handleFailure` has an empty body. The `ShoppingActions` import then looks unused. The `shoppingActions` field is still passed to `CategoryListRenderer.render`, so before deleting the import I need to check that nothing else in the file names the type. In `onResponse`, `hostActivity` is re-aliased as `activity` for no reason. It is already final, so the lambda can capture it directly. The local `mTxtPageTitle` in `updateBreadcrumb` uses a field-style prefix for what is a method local, so I'll call it `pageTitleText`.

In the search callback, `parsedSummary` exists only to be assigned to `searchSummary`, so I'll assign the URL directly. The `finalRefreshFilters` and `finalShowError` copies exist only to satisfy lambda capture. I can pass `shouldRefreshFilters` and `shouldShowError` straight into the `runOnUiThread` lambda, but only if both are effectively final. `shouldRefreshFilters` is assigned once at its declaration. I still need to confirm that `shouldShowError` is never reassigned after it is first set, or the lambda will not compile.

In the sort selector, `getSelectorItems().get(...)` is cast to `SelectorItem` twice. If `getSelectorItems()` already returns a list typed to `SelectorItem`, the casts are redundant and can go, including the one on the `.enabled = false` line. I need to check that return type before dropping them. If it returns a raw or wider list, the casts must stay.

None of this should change runtime behaviour. A test should pin down the paths that the rename makes easy to misread. An empty result with the error flag set shows the retry panel. An empty result without it shows the no-results text. The progress bar is hidden and the pager shown only for a first-page load where the error flag is false. The boolean given to `reloadPageWithFlag` reaches `search` unchanged. A sort change should still disable the previous item and enable the new one. I'd also expect a filter response to still reach `applyFilters` only while the fragment is attached and the activity is not finishing.